Rendering a Button, OutlinedButton, TextButton or DropdownMenu through the entry points in `E0_2` and `n_2` can fail before anything is drawn. The content lambda that callers pass is a ComposableLambda, and converting it to the slot's scoped composable type (`RowScope`, `ColumnScope`) fails Kotlin's function-arity check. As a result, any screen that uses these widgets does not render. The content passed in should reach the underlying Material composables unchanged, so that buttons and menus show their content.

Each of these wrappers takes `content` as a plain `(Composer, Int) -> Any?` or `(ColumnScope, Composer, Int) -> Any?`. Each then casts it with `as @Composable RowScope.() -> Unit` or `as @Composable ColumnScope.() -> Unit` before handing it to Button, OutlinedButton, TextButton or DropdownMenu. A cast to a function type with a known arity is not a bare checkcast. Kotlin adds an arity check, and the object arriving here is a ComposableLambda. That object looks like a Function2 first, so the check for the receiver-plus-composer-plus-changed shape fails. `@Suppress("UNCHECKED_CAST")` only silences the compiler warning; it does nothing about the runtime check.

I'll add a small private generic helper, `erased`, that returns `value as T`. Because `T` is erased, no arity check is emitted, and the target type is inferred from the `content` parameter at each call site. I prefer this to changing the wrapper signatures, which would affect callers. I also prefer it to wrapping the content in a fresh `@Composable RowScope.() -> Unit` lambda that forwards the call, which would add another restart group and change how the `changed` bits flow. The object's arity is the same as before, so this probably holds only if the Material composables invoke it through an interface that ComposableLambda implements. That still needs a look, but the same approach is used for the lazy-grid item lambda in `LazyGridScope.b`. The `click` and `slot` helpers stay as they are, since their targets carry no scope receiver.

A test should render each of the three buttons with text content, and a DropdownMenu with `expanded` true and a menu item, through these wrappers. It should assert that no exception is thrown and that the content appears.